The WiFi parcelable model, and its siblings in the device and camera model packages, depend on helpers from an `rq` package with unclear names (`e_2`, `i_2.a`, `i_2.f`). This makes the equality and null-check logic hard to read and ties these models to code nobody can easily explain. We want these models to use the Kotlin runtime's standard null-check, equality and constructor-marker helpers instead. Equality, parcel writing and creator construction should behave exactly as they do today. Anyone reading `equals` or `writeToParcel` should be able to tell what each call does at a glance.

Today `WiFi` imports `rq.e_2` and `rq.i_2`. `WiFiCreator` takes an `e_2` marker in its constructor and ignores it. `createFromParcel` and `writeToParcel` first call `i_2.f` with the parameter and its name, which is probably a non-null parameter check. `equals` compares `ssid`, `linkQuality`, `noise`, `wifiLink`, `network` and `connectionStatus` through `i_2.a`, which is probably a null-tolerant equality. `signalStrength` is compared with `!=`. The names say nothing, so a reader has to open the `rq` classes to learn that `equals` copes with nulls and reaches into the nested network object.

I'm switching to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. Those are the helpers the `rq` calls most likely stand for, and the kotlin-stdlib is presumably already on the classpath. I could write `Objects.equals` and a hand-made null check instead. But the unused marker parameter in the creator constructor already follows the Kotlin pattern, so keeping that pattern with its real types is the smallest change that reads clearly. The parameter-name strings stay the same, so any exception message keeps its wording. The same swap goes into `CropDetails`, `GeometryDetails`, `RGB`, `Partner` and `PowerType`, and into every other class still importing these `rq` helpers. The places that build each creator with a marker argument still need a check, since the parameter type changes. I'm not assuming the `rq` package can be deleted until I've confirmed nothing else uses it.

A test should cover equality when a field is null on one side, on both sides, and on neither side. It should check that objects differing only in `network` are unequal. It should check that passing null to `writeToParcel` or `createFromParcel` throws. And it should check that a `WiFi` written to a parcel and read back equals the original.